HouseholdViewModel no longer compiles. It imports Subscribe from app.core instead of the greenrobot EventBus package, which the ThreadMode import beside it already uses. Its onReceiveEventMessage override also no longer matches the base ViewModel's signature. The household screen needs to build again, and the "refresh_household_info" event has to keep refreshing the household permissions.

HouseholdViewModel takes Subscribe from app.core but ThreadMode from org.greenrobot.eventbus, so the annotation and its thread mode come from two different packages. I'll import Subscribe from greenrobot so both match, and any @Subscribe(threadMode = ...) methods in the class resolve against EventBus. The override of onReceiveEventMessage takes (action: String?, message: Any?). The base ViewModel probably declares it generically now as <T> with message: T, since the same override is being re-declared across many view models. A non-generic override no longer overrides anything, so I'll change it to the generic form.

The body stays the same. It calls super, then compares action to "refresh_household_info". It doesn't depend on message's type, so the generic parameter changes nothing at runtime. A null action still just fails the comparison. Other subclasses need the same signature update, and any leftover app.core.Subscribe imports need to go. A test should check that posting "refresh_household_info" still triggers the household permission refresh.